Signing out currently wipes everything stored in the login preferences, including the device's push notification token. After someone logs out and signs in again, the new account has no token to send, so that device stops getting push notifications. Logging out should keep the device's push token.

At the moment clearLogInCache opens the LOGINDETAIL preferences and calls clear().apply() on the whole file. The Firebase token lives under Constants.FIREBASE_TOKEN in that same file. The token is tied to the device, not the account, and it probably gets written only when Firebase issues or refreshes it, so wiping it on logout means the next sign-in has nothing to send. I could move the token to its own preferences file, but that changes every place that reads and writes it, which is more than this needs. Instead I read the token first, then clear and put it back in the same editor before one apply(). That keeps the write atomic and asynchronous like before.

One edge case: if no token has ever been saved, getString returns null. My understanding of the SharedPreferences contract is that putString with a null value removes the key, which leaves the file as empty as before, but I want to confirm that. clearAccessToken stays as it is. A test should save a token plus other login fields, call clearLogInCache, and check that the other fields are gone while FIREBASE_TOKEN is unchanged. It should also check that clearing a file that never had a token leaves no token entry.